The mob-tick procedures for the custom entities are full of redundant casts. Every lookup of a registered mod effect (COOLTIME, NOMALATTACKCOOLTIME and the others) is wrapped in an explicit cast to MobEffect. Integer literals passed as effect duration and amplifier are wrapped in (int) casts. Both kinds of cast do nothing, pull in an otherwise unneeded import, and make already dense conditions harder to read and review. The procedures should read cleanly, with no needless casts, and keep exactly the same runtime behaviour: same effects, durations, amplifiers and conditions.

This procedure drives one entity's per-tick behaviour. It applies COOLTIME after a leap toward its target. It gives a MobEffects.f_19596_ effect when the "speed" value in persistent data is 0. It calls KamidounomalProcedure.execute, passing itself rather than the target, when its current target is among the found entities and NOMALATTACKCOOLTIME is not active. Each time it reads a mod effect it writes `(MobEffect) HumanBugUniversityModMobEffects.X.get()`. Each MobEffectInstance is built with arguments like `(int) 5, (int) 1`. The only reason for the MobEffect import is those casts.

The casts are noise rather than a fix for anything. The registry entry's get() probably already returns a MobEffect or a subtype of it. In that case, passing it straight to m_21023_ or to the MobEffectInstance constructor compiles to the same thing, and the cast to MobEffect is redundant. That needs confirming against how HumanBugUniversityModMobEffects declares its entries. The (int) casts on int literals are plainly no-ops. I'll drop both kinds and remove the unused import. I'm not introducing a helper, such as a "hasEffect" wrapper, even though the same pattern repeats across procedures. That would change the structure of many generated-style procedures and spread the review surface. Plain cast removal stays mechanical and easy to verify.

The same cleanup has to happen in the sibling procedures (Sinonome, Akimoto, Tameehuekutoga and others), which use the identical pattern. The literal casts go too, including those around the bounds passed to Mth.m_216271_. The MobEffect import can only go where no remaining code refers to MobEffect. For each file I need to check that no other use survives, such as a local variable typed MobEffect. Otherwise removing the import breaks the build.

No behaviour should change. The leap still fires only when COOLTIME is absent, "speed" is nonzero, there is a LivingEntity target, and Math.random() < 0.05. COOLTIME is still applied for 5 ticks at amplifier 1, and the f_19596_ effect for 5 ticks at amplifier 4. The main check is that the project compiles with the casts gone. Beyond that, a test should pin down that a mob with a target gets COOLTIME with duration 5 and amplifier 1 after a leap. It should also check that the normal attack is skipped while NOMALATTACKCOOLTIME is present.